In PrinterUtil.initPropsValues, the printer properties object is not always closed. When reading the flags throws an exception, the handle opened by getPrinterProps stays open. It should be closed exactly once on every path: normal completion, early return, or exception.

Right now `props` is declared inside the try block. It gets closed by hand before the early return and again at the end of the try. The catch block can't see `props`, so it tries to close `printerProps` instead. That is a different variable. It probably refers to some field, and it may not be the object this call opened. The result is that any exception thrown after `getPrinterProps()` succeeds leaks the handle. Each new exit path would also need its own manual close.

I'll move the declaration of `props` above the try so a finally block can see it. I'll drop both manual closes and the catch-block close of `printerProps`. Then I'll close `props` once in finally, guarded by a null check. That check matters because `getPrinterProps()` can return null after five failed attempts. Wrapping the close in its own try/catch like the old code did doesn't seem worth it. A test should check three cases: close runs once on success, once on the early-return branch, and once when a later read throws. It should also check that a null return doesn't cause a second failure.